The backend has moved to a new host, but this channel details list screen still matches HTTP responses against the old host. Both successful and failed responses for the transport modes request are ignored, so the list never fills and paging gets out of step. Responses from the new host should be handled again.

Both `onHttpSuccess` and `onHttpFail` check the incoming `url` with `equals` against a hard-coded full address for the transport modes endpoint, and that literal still holds the old host. The request itself is probably now sent to the new host from elsewhere, so these exact-match checks fail. The success branch then never clears `firstload` or parses the JSON. The failure branch never undoes the `loadmorePage` increment for a later page, whose `sign` is not "1". I will put the new host into both literals so they match the request exactly. Matching only on the path would survive future host moves, but it would change how every check in this screen works. I still need to check where the request URL is built, so that both sides agree exactly, including the 446 port and the path.

A test should pin down two cases. A success for this endpoint sets `firstload` to false and the list is populated. A failed later page decrements `loadmorePage`, while a failed first page leaves it unchanged.